The Koin module initializer for the delivery-address screen is hard to read and review. It extends and implements types with unclear names (v00.i_2, u00.l_2), checks its receiver through wc.e_2.v, builds each definition's type key through v00.w_2.a, and returns j00.k_2.a. A reader has to guess that these are the ordinary Kotlin lambda, Function1, null-check, KClass lookup and Unit. The class should refer to the standard Kotlin runtime by its real names, consistently with the other screen modules, so that reviews and later edits are straightforward. Behaviour must not change.

ModuleInitializer is a one-argument lambda object that receives the Koin module builder (h20.a_2). It null-checks that receiver under the name "$this$module" and then registers five Factory definitions in the module's root scope: AddressFormatter, AddressItemActionHandler, ViewBinder under viewBinderQualifier, ViewStateMapper under reducerQualifier, and AddressSearchViewModel. It calls androidx.activity.k_2.l1 only on the view-model definition, after that definition has been added. Each definition's type key comes from v00.w_2.a(SomeClass.class). The class extends v00.i_2, implements u00.l_2 and returns j00.k_2.a.

None of those names say what they are. From how they are used, they are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. The sibling modules (OrderProcessingModule, HomeRepositoriesModule, SelvoTecModule) use the same pattern and get the same treatment. Doing them together keeps the DI layer uniform instead of leaving a mix of readable and unreadable references.

I am deliberately narrowing the scope to the Kotlin runtime references. The Koin-side types (h20.a_2, e20.a_2, e20.c_2, e20.d_2, j20.b_2, uz.h_2) and the androidx.activity.k_2.l1 call also have unclear names, but I am leaving them alone here. Renaming them would mean touching their declarations and every caller, and I cannot be as sure what each one maps to. The runtime names are a mechanical substitution with fully qualified names. That also avoids import clashes in files that already import other things. Where a sibling file already imported the old names, I swap the imports instead.

Behaviour has to stay identical, and a few points matter for that. The null check must still use the parameter name "$this$module", so a null receiver fails with the same message. The KClass used as the definition key must still be the one consumers resolve against. If getOrCreateKotlinClass returned a different instance or a different equality, qualified lookups such as the ViewStateMapper under reducerQualifier would stop matching. That needs a look, though it is probably the same call. invoke must still return the Unit singleton, because Koin's module DSL expects a Function1 returning Unit. The order of definitions, the qualifiers, the Factory kind and the fact that only the view-model definition goes through l1 after being added all stay as they are.

A test should load this module into a Koin context and resolve each of the five types with the matching qualifier or none. It should assert that each one resolves, that AddressSearchViewModel still carries whatever l1 applies, and that invoking with a null receiver throws a null-parameter error naming "$this$module". The same smoke test across the sibling modules would confirm the whole set still wires up.